The generated serializer classes in the util package are hard to maintain. Comments still refer to single-letter names like b, c, o(descriptor), g5.d_2 and f4.s_2.b, which match nothing in the current API. Some serializers also expose a redundant lowercase `instance` field next to `INSTANCE`. We want comments that name the real members (childSerializers, serialize, deserialize, shouldEncodeElementDefault, UnknownFieldException) and a single canonical `INSTANCE` singleton. Readers can then follow the code without guessing.

In ListUserOrgsResponseSerializer the static initializer builds one object and assigns it to two public fields, `instance` and `INSTANCE`. Two handles for one singleton invite inconsistent use. The comments also use opaque names. One says decoding, encoding and "b" share the list serializer at `$childSerializers[0]`, but that array is what childSerializers returns. Another says pagination is written when "o(descriptor)" returns true, while the code actually calls `shouldEncodeElementDefault(descriptor, 1)`. I rename the comment references to the real method names so they describe the code that sits right beside them. I drop `instance` and keep `INSTANCE`, because kotlinx.serialization code conventionally looks that name up. Sibling serializers like IPv4RouteSerializer and PosturesSerializer already use `INSTANCE` alone.

The encoding logic stays the same. Orgs is always written, and pagination is written only when non-null or when `shouldEncodeElementDefault` is true. The same cleanup applies across SocketStatusResponseSerializer, DeviceAuthPollResponseSerializer, AccountStoreSerializer, OrganizationSerializer and the others. Removing a public field is the one risk. Any caller still reading `ListUserOrgsResponseSerializer.instance`, or the same field on other serializers, would stop compiling. I still need to search the project and point those callers at `INSTANCE`. A test should round-trip a ListUserOrgsResponse with and without pagination through `INSTANCE`. It should check that the orgs list survives and that a null pagination is left out of the output.